The screens import RepositoryViewModelFactory and LoadStateObserver from scattered, inconsistent packages (factory, data, app.data, repository, state), so the build does not resolve cleanly. Every screen, including the payslip list, should pull these from one agreed location and keep building as the project moves toward it.

Right now PayslipListFragment imports RepositoryViewModelFactory from `factory` and LoadStateObserver from `state`. Other screens reference the same factory under `app.data`, `data`, `app.repository` and `repository`, so at most one of these can be right. I am standardising on `app.viewmodel.RepositoryViewModelFactory` and `app.ui.state.LoadStateObserver`, which some screens already use for the observer. Here that means fixing the two imports. I also pass the fragment to LoadStateObserver positionally instead of as `fragment = this`, so the call no longer depends on the constructor's parameter name, which still needs a check at the new location.

The other screens are changing `private val viewModel` to a public `val`, and I am doing the same for PayslipListFragment. The factory lambda still runs lazily and still casts the application to MyApp, so the behaviour on attach is unchanged. The files not listed here probably need the same import fix. A compile of every screen is the real check. Beyond that, a test should confirm that PayslipListFragment still builds its view model through the factory and still reports load state via LoadStateObserver.